The settings/preferences type in app.config.policy is still called Context2. That name says nothing about what it holds, and it reads like a leftover numbered variant of a context class. Across the VPN controllers, the protection notification manager and the pause controller, we want it to carry a descriptive name for agent settings. Nothing should change at runtime. The aim is only that readers can tell what these constructor parameters and fields are for.

VpnPauseController keeps a Context2 in its preferenceStore field and takes one as its constructor argument. Its nested ConnectionTracker also holds a Context2 in a final preferences field, set through its own constructor. Other classes do the same, for example EtpVpnController and ProtectionNotificationManager, which take a parameter literally named context2 and pass it to their superclass. The type is renamed to AgentSettings in app.config.policy, and every consumer has to follow: the import, the field types, and the constructor signatures. In this file the field names preferenceStore and preferences already describe the role, so I keep them and only change the type. In the other classes I also rename context2 parameters to agentSettings, because that name is tied to the old type.

I am not adding a subclass or an alias that keeps Context2 around. That would leave two names for one concept, and the goal is to get rid of the unclear one. The change has no behavioural effect, so the compiler is the main check. Any missed import or signature fails to build. Before finishing, I still need to grep for remaining references, including reflection, DI bindings or proguard rules that might name the class as a string. The existing tests for the pause controller and ConnectionTracker should pass once their constructor calls use the new type.